Several identifiers across the startup, unpacking, rendering, sensor and platform-check code are misspelled. Examples are the activity field in the unpacker dialog, the progress message constant, the dialog helpers and the block-size locals. The names read badly and are easy to mistype, which slows maintenance. The fix should correct the spellings everywhere without changing any behaviour.

In UnpackerDialog the activity is held in a field named mActiActivity and passed in as actiActivity. The constructor sets the prestart layout on that activity, finds the percent ImageView and the content TextView through it, and decodes the jindutiao bitmap from its resources. I'll rename the field to mActivity and the parameter to activity. Everything else stays the same: the same calls run in the same order on the same object. The field is private, so the rename shouldn't reach outside the class. I still need to check the rest of UnpackerDialog, such as ShowDialog and the update code, for other uses of the old field name. Otherwise it won't compile.

I'm doing the same cleanup in the other files. The one rename that crosses files is the public constant HANDLER_SHOW_PRGRESS becoming HANDLER_SHOW_PROGRESS. Its value stays 2, and every reference has to move with it: the handler switch, Unpacker's sender and its doc comment, and StartupTest. The existing startup test is enough. It sends "50" with the constant and expects the content TextView to read "50%", which checks that the dialog still finds its views after the rename.